The Pro screen shows a slider and a buy button, but the button does nothing. Users cannot buy the pro version in the app, and ads stay on even for users who have already paid. The button should offer the pro product with its description and price, start the Play purchase when tapped, and refresh afterwards. Once the product is owned, the button should be disabled and ads switched off. The purchase state should also be stored in the local subscriptions table. When the screen is open, the drawer should highlight the pro-version entry.

ProActivity already holds a `checkout` field of type ActivityCheckout, built on the application's Checkout. BaseApplication sets up that Checkout with the single in-app product it registers. The activity never uses it, though. It doesn't start or stop it, doesn't load the inventory, and doesn't pass activity results to it. The layout has a buy button with id `buy`, but nothing reads it. The work is mostly wiring the screen to the billing library and to the settings the app already has.

In onCreate, after the slider and indicator are set up, I'll find the button and call `checkout.start()`. Then I'll create the purchase flow with a RequestListenerAdapter whose onSuccess loads the inventory again, and trigger the first inventory load. Reloading after a successful purchase means one listener decides the screen's state every time. The button and the ad setting end up correct whether the product was bought just now or long ago. A separate success path that changes the UI directly would repeat that logic and could drift from it.

The inventory listener reads the IN_APP product and walks its SKUs. It builds a SkuModel for each, saves it through SubscribesDBHandler, and passes its purchased state to `adsSettingController.setStatus`. The button starts disabled. For any SKU that is not purchased, it gets that SKU's description and price, is enabled, and gets a click listener that calls `purchase`. `purchase` waits on `checkout.whenReady` and then requests the purchase with the activity's purchase flow. Looping over SKUs instead of looking up `BaseApplication.SKU_PRO_VERSION` by name keeps the listener generic. With more than one SKU, though, the last one in the loop would win both the button and the ad status. Right now only one product is registered, so in practice this probably doesn't come up. I'd still check that before adding more products.

Lifecycle also needs care. `onActivityResult` must call super and then forward to `checkout.onActivityResult`, or the purchase flow never finishes and the reload never happens. `onDestroy` stops the checkout before calling super so the service connection is released. The inventory listener is a field, so it can refer to `mBuy` and `rootActivity`. Both must be set before the first load fires. `mBuy` is assigned right before `start()`, but I should confirm `rootActivity` is set earlier in onCreate. If it isn't, the database handler would get a null context. If the button is missing from some layout variant, `mBuy` would be null and the listener would crash, so I'll check that the layout always has the `buy` id.

Separately, onResume should call `setCheckedDrawItem(R.id.pro_version)` so the drawer highlights this screen. AppActivity's navigation listener already sends that item to ProActivity. SubscribesDBHandler must expose `saveSubscribe`, and SkuModel must expose the purchased state, description, price and SKU used here. Both still need a look alongside this change.

A test should check that an inventory with the product unpurchased leaves the button enabled, labelled with the description and price, and the ad status set to not purchased. An owned product should leave the button disabled and switch ads off. Both cases should save the model to the subscriptions table. Activity results should reach the checkout, a successful purchase should trigger a fresh inventory load, and the drawer item should be checked on resume.